The activity code is cluttered with noise that lint flags. Almost every view lookup carries an explicit cast that is no longer needed. Log messages wrap an already-built string in a pointless conversion. The permission-result handler matches a bare literal, and a doc comment has to warn readers to keep it in sync with the request code by hand. I'd like this cleaned up across the activities and the settings fragment, with no change in behaviour, so the warnings go away. The permission request and its handler should also stay tied together if the code ever changes.

Today each view lookup, such as `adView`, `toolbar`, `gridView`, the vault list and the passcode and security-question fields, is written as a cast around `findViewById`. The lookup is probably already generic in the SDK we build against, with its return type inferred from the assignment target, so these casts are redundant and lint reports them. I'll drop them where the result is assigned straight to a typed field or local. I'll keep a cast where the call sits inside a larger expression with no target type to infer from, such as the `TextView` used to set the passcode prompt. In the settings fragment, `String.valueOf` wraps a concatenation that is already a String, so removing it changes nothing in the log output.

The more meaningful fix is in `onRequestPermissionsResult`. It switches on the literal `1`, while the request is made with `permissionRequestCode`, and only a comment keeps the two in step. I'll switch on `permissionRequestCode` directly. That works because the field is `final`, primitive and initialised with a constant expression, which makes it a compile-time constant even though it isn't static, so it is a legal case label. If someone later makes it non-final or computes it, the compiler will complain instead of the handler silently missing results. Both doc comments need rewording so they no longer describe a hand-kept match with case 1.

None of this should change runtime behaviour. The handler's map still starts with WRITE_EXTERNAL_STORAGE marked granted, so an empty result still takes the granted branch. What a check should pin down is that the project compiles and that a permission result arriving with `permissionRequestCode` still reaches the same branch as before.